The AppLovin native-banner slot in the ad manager has a misleading name. Its loaded flag and cached view are called "small banner", but what they hold is a native ad view used for the native-banner placement. The other networks' equivalents are named as native-banner fields, such as huaweiNativeBannerLoaded. The "small banner" name is also easy to confuse with the separate AppLovin small-native slot. I want this slot named consistently with the other native-banner fields, with no change in behaviour, so that readers of the ad-display and retry code can tell which cached AppLovin view they are dealing with.

Today the ad manager holds three AppLovin native slots as public statics. appLovinNativeLoaded/appLovinNativeView is one, and appLovinSmallNativeLoaded/appLovinSmallNativeView is another. The third is appLovinSmallBannerLoaded/appLovinSmallBannerView. That third pair is filled from the last step of the native-banner chains. This happens in the main AppLovin loader, which returns at once when the flag is already set. It also happens in the Huawei onAdFailed fallbacks and in the Wortise onNativeFailed fallback. Each of those paths first checks the flag and returns if it is set. It then loads a MaxNativeAdView, destroys the previous MaxAd, stores the view and sets the flag to true. The view binder reads the flag and, if it is set, places the view into adSpace and clears the flag. It then restarts the AdMob, Facebook or Wortise native-banner chain.

The problem is only the name. Every other network's flag for this placement is named as a native banner, and the binder branches sit right next to huaweiNativeBannerLoaded. Only AppLovin's is called "small banner". That reads as if it were a classic banner, or the same thing as appLovinSmallNativeView, which it is not. The test in InViewAdsTest lists all four AppLovin views side by side. That list shows how easy it is to mix up the two "small" ones.

I'm doing a straight rename to appLovinNativeBannerLoaded and appLovinNativeBannerView. I'm not adding new fields and keeping the old ones as deprecated aliases. Because these are plain mutable statics, an alias would be a second boolean and a second view reference. Any caller left on the old name would then read or clear state that the loaders no longer set, so the show path would silently stop working. A single field with one name avoids that split. Getters and setters around the state would be a larger refactor than this needs.

Every reference has to move together, or the build breaks, which is actually helpful here. In this class that covers the declaration, the early-return check in the main loader, and the store-and-set in its onNativeAdLoaded. It also covers the Huawei fallback at the top-level chain and the later Huawei fallback, and the Wortise fallback and the other onAdFailed fallback. Outside this class, the binder's AdMob, Facebook and Wortise native-banner show methods and the retry path need the new name. So does the test's view array. I'll also search for the old name in strings, reflection or keep rules, in case something looks it up by text. The surrounding comments that still say "small banner" or "SmallBanner" can stay for now, though they may be worth a later tidy.

There is no behavioural edge case if the rename is complete. The guards stay the same: the early return when the slot is already filled, and the binder's null check on adSpace and the view before adding it. So do the clear-then-reload sequence and the destroy of the previous MaxAd. One point to keep straight is that this slot must not be merged with appLovinSmallNativeLoaded. They are separate caches for separate placements, and the rename exists to keep them apart.

For tests, the existing in-view test should keep pinning the outcome. With AppLovin fill enabled and the config loaded, the native-banner view must be non-null. Showing the native-banner placement must put that exact view into the container. The show must also clear the flag so the next chain can reload. Compiling the test against the new field name also confirms that no caller is left behind.